When a user leaves the password or confirmation field empty during registration, the empty value is still hashed. The app then sends or checks a non-empty hash, so it cannot tell that the field was left blank. An empty field should stay empty in the request. Then validation can report a missing password and skip a hash of nothing.

Right now `collectInput` passes both password fields through `AppUtils.sha1Hex` without checking them first. An empty field therefore turns into a fixed-length hash string. Any later check on the model for a blank password probably never fires. I want an empty field to stay an empty string and a non-empty one to be hashed as before. The cleanest way is to check the field's length right where the value is collected. Changing `sha1Hex` itself would affect every other caller, and moving the check into the model would mean it receives a hash it can no longer judge.

The same pattern appears in the bind-password screen, so I apply the same guard there. That screen also fills the confirmation value from `passwordInput` instead of `confirmInput`, so the match check compares the password with itself. I correct that at the same time. A test should pin down three cases. An empty field gives "". A non-empty field gives its hash. A blank confirmation next to a filled password makes `validatePassword` return non-zero.